In the `loadProperty` method of `KeyValues`, and of sibling model classes such as `NotificationAccount`, `SAPCalculationCats` and `PopupInfo`, the per-property value is held in a local variable named `__source`. This local has the same name as a field, so it hides that field. A comment is needed just to warn readers that the stored source element is not replaced there. The name invites the mistake of thinking the field is being read or written. I want the local to stop hiding the field in all of these classes, with no change to how any property loads.

Right now `loadProperty` in `KeyValues` reads `propertyInfo.getValue()` into a local called `__source`. It then branches on the property name: "name", "value" or "format". For a non-null value whose class is exactly `SoapPrimitive`, it stores the primitive's `toString()` in the matching field. For a `String`, it casts and stores it. Anything else, including a subclass of `SoapPrimitive`, is ignored, and each branch returns true. The local has the same name as a field. The existing comment says the field is the stored source element and is not replaced here. Nothing is broken at runtime. The problem is readability: anyone scanning `__source` inside this method can reasonably assume it refers to the field.

The fix I want is a plain rename of the local to `obj`, and deleting the comment that only existed to explain the shadowing. I could instead keep the name and qualify every field access with `this.`, but the field is never touched in this method, so that adds nothing. Assigning to the field would be an actual behaviour change, and this task is not asking for one. The rename keeps every branch, cast and return value exactly as it is. That includes the exact-class `SoapPrimitive` test and the fact that a null value leaves the target field untouched. I deliberately leave those quirks alone here. Other comments in the method stay, since they still describe the logic accurately.

The same pattern appears in `NotificationAccount`, `SAPCalculationCats` (including its `envelope.get` calls for `ArrayOfString`) and `PopupInfo`, and probably in other classes built the same way. I need to search for every remaining `__source` local and rename it consistently. A test should load a `KeyValues` from a `SoapPrimitive` and from a `String` for each of "name", "value" and "format". It should check that the fields come out as before. It should also check that the stored source element is still the one `loadFromSoap` set.